The game settings helpers still read and write through the old preferences utility, while the rest of the app is moving to a single preferences store that the application opens once at startup. Everything should read and write that one store, with no second accessor left behind. Nothing should change for players: privacy consent, per-game flags, level progress, learned words and the background music volume must keep their keys and defaults. A user who upgrades must keep their stored state and must not be asked for consent again.

Today GameSettings is a set of static helpers. Each one calls SpUtil.getInstance() and does a single getInt, putInt, getFloat or putFloat. The keys are fixed strings such as "qbsz_app_Yszc" and "qbsz_user_yszc". Some are built from ids: "game_user_pay_" plus gameId, "game_user_level_" plus gameId, and "game_user_word_" plus gameId, levelId and wordId joined by underscores. A flag counts as pending when it reads 0, with 0 as the default, and the "done" writes store 100. The volume defaults to 0.5f. isGameLevelReached compares for exact equality, not "at least".

The need comes from the rest of the codebase. A new wrapper opened once by BaseApplication through init(context, name, mode) is taking over. VipGoodsUpdater and the new PreferenceUtil already go through it. If GameSettings stays on SpUtil, the app keeps two accessors to its preferences. That is at best redundant, and at worst they point at different files. I still need to look for any other remaining SpUtil callers so the old utility can actually go.

I am swapping the accessor and leaving GameSettings as it is. The static API stays unchanged, so no caller has to change. The new class already offers getInt(key, defValue), putInt, getFloat and putFloat with the same shapes, so each method body keeps its exact key and default. I could turn GameSettings into something that takes a Context or holds a SharedPreferences itself. That would pull a context into every call site for no gain, because the process-wide store is already set up once at startup.

The risky part is continuity of stored data. The name and mode that BaseApplication passes to init must be the same file SpUtil used. If they differ, every flag falls back to 0 and the volume to 0.5f, so consent prompts come back and progress disappears. I need to confirm that SpUtil stored the volume as a float. If it stored it as some other type, getFloat would throw on existing installs. getInstance() returns null until init runs, so any call to these helpers that could happen before BaseApplication initialises would now fail; I will check for early callers. Writes use apply(), so a read right after a write in the same process still sees the new value from the in-memory map. PreferenceUtil.saveBgSoundVolume writes the same "bg_sound_volume" key that setBgSoundVolume does, so the two paths agree.

A test should initialise the store and then pin down the behaviour. On a fresh store, every pending check is true and the volume is 0.5f. After each setter, the matching check flips. Composed keys must not collide, so word 1_2_3 and word 1_23 stay distinct. isGameLevelReached must be true only on exact equality. A second test should write values under the old keys directly into the preferences file and confirm that GameSettings reads them back unchanged.